The bottom navigation controller's badge handling reaches deep into the navigation view's internal menu and item views and badge state objects to add, update or clear count badges. That breaks whenever the material components library changes its internals. Badges should be shown, updated and removed through the navigation view's public badge support, keeping the same behaviour: zero or less clears the badge, and a positive count shows at most three characters.

The controller also needs to know which bottom item is currently shown, so that selecting or reselecting a tab hands the right item to whichever screen host is wired in, not only the activity.

Today `updateBadge` works against the view's internals. It reads the menu view through a field called `b`, validates the item id, scans `itemViews` for a matching id, and detaches a `CounterBadge` from its parent frame or from the anchor's overlay. It then stores null in the `badges` SparseArray. The positive path creates or reuses a `CounterBadge`, sets visibility on both the requested and the current `BadgeState$State`, and compares the shown count by hand before refreshing text and bounds. It also forces the max length to 3. All of this depends on internal fields with unclear names like `I`, `z` and `A`, and it is the fragile part I want gone.

`BottomNavigationView` already offers `removeBadge(id)` and `getOrCreateBadge(id)` returning a `BadgeDrawable`. I'll use those. For a count of zero or less I remove the badge, so a later positive count gets a fresh one, which matches the old null-storing behaviour. For a positive count I get or create the badge, make it visible, call `setNumber(Math.max(0, i))` and `setMaxCharacterCount(3)`. Since `getOrCreateBadge` hands back the stored drawable, state still carries over between counts. The old skip-when-unchanged check and the missing-item-view case are probably handled inside the library. That still needs a look, but it is not a reason to keep the manual code.

The second problem is the callbacks. The constructor takes two `MainActivityCallback`s and installs a `MultiCallback` for selection, which ties the controller to the activity. I'll take `Function1<BottomItem, Unit>` instead, so `ToolbarDelegate` and the header delegate can plug in through plain functions. Both listeners become `TaskListener` instances. For kind 22 the target is the controller. For kind 9 the target is the reselect function and the argument is the controller. `TaskListener` therefore has to implement the selected and reselected listener interfaces.

The controller needs to track what is shown. The old `selectedItem` field is never set in the constructor, so I'll replace it with `currentItem` and initialise it from the incoming `bottomItem`, even when a saved bundle skips `setSelectedItemId`. Selection goes through a method that updates `currentItem` and then invokes the callback. Mapping a menu id back to an item works like this:
- If `currentItem` has that id, return it, so its extra state such as a tab position survives.
- Otherwise return the home item, the `Search` or `Notifications` singletons, or a fresh `Inbox(0, null)`.
- Any other id falls through to a fresh `Profile(0, null)`.

That last default is worth keeping in mind if a menu item is ever added.

Other changes come with this. Java reads `menuResId` as a field, so `BottomItem` needs `@JvmField` on it. `BottomNavController` keys saved fragment states by menu id, so its keys must use the same `navigation_*` ids that `menuResId` carries, and restore by `menuResId` instead of `stableId`.

Tests should pin down the following:
- A count of zero removes the badge, and a later positive count shows a new one.
- A positive count shows the number, is visible and is capped at three characters.
- Two positive counts in a row reuse the same drawable.
- Mapping the current item's id returns that exact instance, while other ids return the expected items.
- Selecting a tab updates the current item and calls the callback once.
- Reselecting passes the current item to the reselect function without changing which item is current.